Profile-photo uploads from the edit-profile screen do not follow the app's server setting the way the app's other requests do. Today the uploader first asks the storage service's own hosts where to send the file, then sends it there. The upload should instead go to whichever server the app is configured to use, so that a changed or test server also receives profile uploads.

Right now EditProfileViewModel keeps one UploadManager in its companion object, built from a default Configuration. Because of that default, the Qiniu SDK resolves its zone by querying the storage service's hosts and uploads to the host that query returns. Everything else in the app resolves its base address through NetConfig, so uploads are the only traffic that ignores the configured server. I'll pin the zone with FixedZone.zone0 so nothing has to be looked up. I'll also add a urlConverter that keeps each upload URL's path and query but replaces the scheme, host and port with those parsed from NetConfig.serverUrl through okhttp's toHttpUrl. I'm not hardcoding a host or building a separate client, so the server setting keeps one source of truth.

The converter reads NetConfig.serverUrl on every call, not once at construction. The manager is shared and long-lived, so this matters. If the setting changes at runtime, the next upload picks it up. Because the port is copied from the configured URL, a non-default port still works. If serverUrl is not a valid URL, toHttpUrl throws inside the converter. I still need to check how the SDK surfaces an exception thrown there. A test should confirm that an avatar upload reaches the configured server, and that the path is unchanged.